The Taobao selection list crashes when a goods item has no name. It should show an empty title instead. The original-price text should still get its strikethrough, but without wiping out the other flags already set on its paint.

In the posted Runnable, the adapter reads goods.getName() and calls getFitIndex on it. It then takes substring(0, end) and substring(end) to split the title across name1 and name2. If the name is null, those calls throw, probably inside getFitIndex already, and the list crashes. I'll swap a null name for an empty string before any of that runs. The end index should then come back as 0, which leaves both halves empty and the row still binds. getFitIndex still needs a look to confirm it handles an empty string. I'm not adding a separate early-return branch, because the normal path already handles an empty title.

The strikethrough on originalPrice uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, including ones like anti-aliasing, so the price text can render differently from the rest. I'll OR the strike flag into getFlags() instead. This also keeps it idempotent when a recycled holder is bound again. A test should bind an item with a null name and check that nothing throws and both name views are empty. It should also check that the originalPrice paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.